The location branch of TaskRunner no longer builds. The listener callback, the log-string join helper and the debug-mode check it calls have been renamed elsewhere. Delivering a cached location to a waiting listener, and logging it, should work again with unchanged behaviour.

In the location case, TaskRunner reads LocationUtil.lastLocation and casts target to LocationListener2. If a location exists, it hands it to the listener and logs a debug line through GarsarexLogger. That line is built by joining pipe-separated fields, padding the event tag to 21 characters, and it is suppressed unless debug mode is on. If there is no location, it calls onTimeout. The calls it makes are onLocated, PluginUtils.join and DebugModeUtil.isDebug. These names probably no longer exist, since the callers around them are being moved to new names: keys() becomes getKeys(), request becomes sendRequest, and getInstance becomes getCurrentInstance.

I am only updating the call sites to onLocation, PluginUtils.concatStrings and DebugModeUtil.isDebugMode. Same arguments, same order, same negation. I am not adding compatibility aliases, because the rest of the codebase is moving to the new names anyway. Before renaming, I still need to check that concatStrings takes a separator followed by varargs, exactly as join did. A test should pin down two things. First, onLocation is called with the cached location and the expected log text is produced. Second, a null location still leads to onTimeout.